The fragments built on the shared base fragment classes no longer match the base contract. The base now expects the layout resource and the view instance to be supplied as overridden methods, and the navigation icon as a property. Every fragment needs to follow this so the project compiles again. Behaviour must stay the same.

PaymentIntroFragment currently overrides `layoutId` and `viewInstance` as getter-backed properties and `getNavigationIconRes()` as a function. That is the reverse of what the base fragment hierarchy now probably declares, so these overrides no longer line up with anything. The sibling fragments (SubscriptionOfferDetailsFragment, SoftwareLicencesFragment, MsisdnNewFragment and others) need the same realignment. The base classes themselves still need a look to confirm the exact signatures and nullability.

The conversion is mechanical: `getLayoutId()` returns `R.layout.fragment_payment_intro` and `getViewInstance()` returns `this`. The one subtle case is the navigation icon. `iconRes` is mutable, and the KDoc says the toolbar reads it from here after `setIconRes` stores it. So `navigationIconRes` must be a custom getter returning `iconRes`, not a property initialised once. An initialiser would freeze the burger icon. A test should check three things:
- `navigationIconRes` reflects a value set through `setIconRes`.
- The fragment inflates its own layout.
- `getViewInstance()` returns the fragment itself.